The download status UI in the video detail screen compares the download status against bare numbers like 900, 901, 904 and 905. Only a comment explains which state each number means. The same numbers are repeated across several adapters that render download rows. This makes the branching hard to read and easy to get wrong. It also ties the UI to values that belong to the Fetch download library. The status checks should read as named download states while keeping the on-screen behaviour exactly the same.

In Home_Video_Detail_Activity the status-rendering method shows the message text and the progress bar first, then branches on the raw status code. 900 shows the pending text with the delete icon. 905 resets the bar to 0, hides it, and restores the download icon. 904 shows the reload icon and the error text. 901 shows either a percentage or the pending text, depending on percent. The comment "900 queued, 905 removed, 904 failed, 901 downloading" is the only thing linking these numbers to meaning. The statuses come from Fetch's RequestInfo, which the file already imports, so the library's own status constants are the natural names: Fetch.STATUS_QUEUED, STATUS_REMOVED, STATUS_ERROR and STATUS_DOWNLOADING.

I'm choosing those constants over a local constants class or enum because they name the values at their source, and no second copy can drift. This only needs an import of com.tonyodev.fetch.Fetch. I'm assuming the constants equal the old literals, since the old comment maps them one-to-one. That is worth confirming against the library version in use. Any status outside these four still falls through every branch, as it does now. The same swap is needed in ExamPrepLayer3Adapter, RelatedVideoAdapter and BookmarkVideoAdapter, including their 903 done checks, which become Fetch.STATUS_DONE. A test should pin down that each named status produces the same icon, visibility and text as its former literal.